Teenager mode cannot be used right now. Its screens do not line up with the app's event bus, preference helpers, input widget and base activity. So a user can't set a password twice to turn the mode on, or enter it again to turn it off.

The flow should work end to end:
- Two matching four-character entries turn the mode on, store the password and close both password screens.
- The main teenager page then shows the mode as on.
- A mismatch shows "密码错误" and changes nothing.

In TeenagerPasswordReconfirmActivity the confirm click does three things. It compares firstPassword with binding.input.getText().toString(). It then writes through AppUtils.saveString and saveBoolean, and announces the change with AppUtils.postEvent(new AppEvent(124, true)). Its onEvent handler carries an annotation with an unclear name, u1c0d, not EventBus's Subscribe. EventBus probably won't treat the method as a subscriber, so the 124 event would never close the screen. The listener hook is named initListener under @Override, which probably doesn't match the hook BaseActivity defines (initListeners). The verify widget's entered code is probably read through getContent(), not getText(). AppUtils probably offers putString, putBoolean and post.

I'll point the code at the names the project actually provides. I won't add aliases in AppUtils or the widget, because aliases would leave two spellings of the same helpers. The behaviour stays as it is now:
- A null firstPassword (no extras) always ends in the toast.
- The preferences are written before the event is posted.
- Any 124 event closes this screen, including its own.

The same fixes are needed in TeenagerCloseActivity, which also uses the removePreference helper, and in TeenagerPasswordActivity, which also uses Router.navigate. TeenagerActivity needs them too, along with its binding type and the Router.start calls.

A Robolectric test should cover the whole loop:
- Set "1234" twice. Both password screens finish, the status is true, the stored password is "1234", and the texts on TeenagerActivity flip.
- Close the mode with the same code. The password is removed and the status is false.
- The confirm control stays disabled for a three-character code.
- A wrong code shows "密码错误" and leaves the screen open.